When a multitest starts, the student gets no feedback while its questions are being fetched. A loading indicator should show during the fetch and disappear once the questions arrive or the fetch fails. Otherwise the room looks frozen or a spinner stays stuck.

In MultiPresenter, onDataLoaded takes the fetched MultiVotingBean.Data, stores the question list in the model and opens the panel. onDetailError resets the multitest id to -1 so the next heartbeat can retry, and then shows a toast. The view manager is gaining a loading dialog for the detail request. It probably tracks which multitest id it is loading for, and it seems to use a main-thread Handler. Whatever shows the dialog, the presenter has to dismiss it on both outcomes, or it stays on screen over the panel or over the error toast.

I call viewManager.hideLoading() first in both callbacks, before any other work. That way an exception or an early return later in the method can't leave the dialog up. The hide method should tolerate being called when nothing is showing. The integration test should check that a LoadingDialog was shown during the fetch and is no longer showing once the quiz options render.